On the change-order-location screen, tapping a saved address slot (family, company, or either of the two "other" slots) sometimes opens the location search instead of using the saved address. This happens when the saved entry has no secondary line. Even when it works, the location passed on to the order screen carries the secondary line, not the address itself. Tapping any saved address should always select it and send its address line to the order screen.

Each of the four handlers, ChooseFamilyLocation, ChooseCompanyLocation, ChooseOtherOneLocation and ChooseOtherTwoLocation, sets currentSelection and calls navigateToLocation with the slot's secondary-line TextView (familyText, companyText, otherOneText, otherTwoText) and its entry in addressPoints. navigateToLocation treats a slot as usable only when the point is non-null and that view's text is non-empty. If so, it posts a sticky LocationEvent with that text and the point, then starts GetOrderActivity. The existing comment admits the catch: a saved address with no secondary line fails the text check and falls through to the search. The secondary line is also the wrong string to send. The fix is to pass the title views (familyTitle, companyTitle, otherOneTitle, otherTwoTitle), which hold the address line that every saved address has. I'll update the comment to match.

I'm not changing navigateToLocation's condition to look only at the point. That would still send the secondary text, which can be empty. Other code may fill the title views with placeholder text when a slot is empty. I need to check that, because a placeholder would now pass the length check, and only the null point would keep the slot from counting as usable. It is also worth checking whether other files pass these views or read LocationEvent's text in a way that expects the secondary line. A test should show that a saved address with an empty secondary line goes to GetOrderActivity, and that the event carries the title text. It should also show that an empty slot still leads to the search.